When the web viewer moves on from its starting page to further pages, callers have no way to ask for a close button there, so users must step back through every page to leave. Callers need to be able to request this.

WebViewerParams is the Parcelable that carries the viewer's options: title, useClientTool and canPull, with a setter for each. Nothing in it says whether pages reached after the first one should get a close button, so the viewer cannot know. I add an int, showCloseBtnOnForwardPage, where 1 means show. An int matches how useClientTool is held, and leaves room for other values later. I give it a setter, and I read it in the Parcel constructor right after the canPull byte.

Parceling is order-sensitive. writeToParcel therefore has to write this int at the same spot, after canPull. Otherwise every read after it goes wrong, so that method needs a look. The viewer also needs a way to read the value, which probably means a getter, and its page-forward handling has to act on it. A default of 0 keeps today's behaviour for callers who never set it. A test should round-trip the params through a Parcel and check that title, useClientTool, canPull and the new value all come back unchanged.